The suggestions fetcher is hard to read, and it depends on the search screen for nothing. It reads an unused flag from SearchActivity purely for the side effect of referencing it. Its local names (str, cv) say nothing about what they hold. The class should be standalone and readable while fetching and returning search suggestions exactly as before. This is part of a wider tidy-up of listener and helper classes.

Right now subscribe begins by assigning SearchActivity.UNUSED_FLAG to a local called flag that is never read. That local is the only reason SuggestionsFetcher imports SearchActivity, so it couples a background data fetcher to a UI activity for no purpose. I'm dropping both the local and the import. The same pattern shows up with PrivacyPolicyActivity.UNUSED_FLAG in the privacy span, so I'll treat them alike. Whether UNUSED_FLAG is still referenced elsewhere, or can go entirely, still needs a look, though not as part of this file.

Beyond that, the work is renaming. In the loop that builds ContentValues, str becomes suggestion and cv becomes row, since each one is a single suggestion row. In fetchSuggestions, the URL string becomes address. A full refactor of the fetch or the cursor building would be more than this change needs. The behaviour must stay identical: same query URL and encoding, same "suggestion" column key, same iteration bounds, same error handling. The risk is very low because nothing else changes, but a test that feeds a canned JSON response and checks the emitted cursor rows and their order would confirm it. Compilation also confirms no other code in this class relied on the removed import.